The state object that routing steps mutate exposes its navigation stack as `backstack` and its active scheduler as `holder`. Those names are vague and collide with other meanings of "holder" in the navigation code. The fields should be renamed to describe what they hold. Consent handling must behave exactly as it does now, and every caller has to move to the new names.

In `ConsentStep.handle` the code reads `state.backstack` and drops `ChargeProgressContract` entries. If nothing is left, it sets `state.holder` to `scheduler` and replaces the stack with a single `OnboardingBlock` screen request. Otherwise it returns early when the stack is exactly one `OnboardingBlock`. In every other case it assigns `fallbackScheduler` and replaces the whole stack, charge-progress entries included. I'm renaming the fields on `BackstackHolder` to `entries` and `binding`. I'm not adding accessors or deprecated aliases, because one clear name per field is the point. This step only needs its references updated. The filter, the early-return check on `entries.size == 1` and `entries[0]`, and both replacement paths stay the same.

The rename has to reach the holder's definition and any other steps or tests that use the old property names. Those probably exist and still need a search. Tests should pin down that behaviour is unchanged. A stack holding only charge-progress entries should end up with `scheduler` and a single onboarding entry. A lone `OnboardingBlock` should be left untouched. A mixed stack should become `fallbackScheduler` with one onboarding entry.